Toast calls across the app go through helpers with meaningless single-letter names such as `b.n`, `a`, `n` and `w`, imported from packages like `f.a.a`. Call sites can't be read or searched. Every user-facing message should instead use one clearly named toast helper, with messages and behaviour unchanged.

Right now `importMaterialsFromCodeTask` shows its invalid-share-code message through `b.n(context, ...)` from `f.a.a.b`. Other files use `app.context.a`, `f.a.a.n`, `f.a.c.w` or `f_2.w` to do what looks like the same thing. Nothing in those names says a toast appears, and the variety makes it hard to find every place a message is shown. I'm standardising on `showToastMessage`: the `app.context` extension on `Context`, or `app.view` for the `View` callers. In this file it means calling `context.showToastMessage(...)` and swapping the import.

The message text and branch logic stay as they are. A null `data` still shows the toast, and errors still go to `HttpErrorHandler.handleError`. Java callers such as `AdapterMenuSort` must call `ContextUtilsKt.showToastMessage` with the default-argument mask, so the default-duration parameter has to survive. A check should confirm that a null response still shows exactly "该分享码无效，未查询到设定集信息" and that no leftover `f.a.a` imports remain.